The data-binding classes, CardItemBinding8 among them, override and call framework methods under opaque single-letter names such as x(), t(), m() and i(). The names say nothing about what each method does, and the comments repeat the same names. These classes should use the descriptive ViewDataBinding method names so they are readable and consistent across the binding package.

Right now CardItemBinding8 has a method x() that sets dirtyFlags to 0x1L under the lock and then calls t(). It overrides m() to report whether dirtyFlags is nonzero, and it overrides i() to clear the flags. Its constructor calls setRootTag(root) and then x(). From the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are opaque; the behavior is fine. I am renaming in place and keeping the bodies, the locking and the flag values exactly as they are.

This rename cannot be done in one class alone. The @Override methods must match the superclass signatures. The same rename therefore has to reach the base binding types and the sibling classes, including ContainerBinding, FragmentInputBinding, RecyclerBinding and PanelBinding. Any comment that names the old methods, like the field doc here, needs updating too. A test should check that a newly built binding reports no pending bindings after executeBindings(), and reports pending again after invalidateAll().